Tapping play on a stream puts a different kind of object into the "easyplex_media_key" extra than the player and the subtitle code work with. The play action should hand over the same media object the rest of playback uses, so the player receives exactly the stream it was asked to play.

Right now the click listener fills "easyplex_media_key" with PlaybackRequest.build and a long positional argument list: the media id, "streaming", the title, stream type, poster path and index, with linkName, slug and the quality at the end. The subtitle callbacks are moving to MediaModel.create, and MediaModel describes itself as what the player plays under that extra. Keeping a second request type here would leave the launch path putting one type into the extra while the player and the subtitle reloads probably work with the other. So I am switching the import to mediamodels.MediaModel and calling MediaModel.create. I am not writing an adapter between the two types, because that would keep both in use.

I am keeping the argument list and its order exactly as it is. Because the call is positional, a mismatch would still compile. That makes it worth checking that create's parameters line up with what I pass, especially the last three slots. In MediaModel's constructor those are drmUuid, drmLicenceUri and drm, while the existing comment describes them as server name, language and quality. MediaModel is Parcelable, and its mediaSource is transient and not parcelled. A test should put the object into an intent, read it back as a MediaModel, and check that each value lands in its intended field.